The NTRU public key wrapper sits on its own key-parameter, decoding and encoding classes, while the surrounding post-quantum key wrappers (Falcon, XMSS, BIKE) are moving to Bouncy Castle's lightweight parameter and ASN.1 types. I want this class to accept a standard SubjectPublicKeyInfo, hold Bouncy Castle's NTRU public key parameters, and produce the standard X.509 encoding. Equality and hashing must stay tied to the key bytes, so that separately decoded copies of one key still compare equal. That keeps the NTRU key interoperable with the other keys.

Right now NtruPublicKey takes a PublicKeyInfo and runs it through PublicKeyDecoder.decode, then casts the result to NtruKeyParams. getEncoded goes back out through PublicKeyEncoder. equals and hashCode both work on copies of key.keyBytes made with the ByteArrays helpers. The sibling key classes are being rebuilt on Bouncy Castle's PublicKeyFactory, PrivateKeyFactory and the matching info factories. Leaving NTRU on its own stack would make it the one key type the rest of the code can't build from a standard SubjectPublicKeyInfo.

So the field becomes NTRUPublicKeyParameters. The constructor takes a SubjectPublicKeyInfo and calls PublicKeyFactory.createKey. That call can throw IOException, so the constructor now declares it, and every caller probably needs a look to see how it handles that. For getEncoded I'll use SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. Its IOException still falls into the existing catch, so callers get null on failure as before.

For equals and hashCode I'll compare and hash key.getEncoded(), using java.util.Arrays.equals and org.bouncycastle.util.Arrays.hashCode. The Falcon wrapper hashes the full SubjectPublicKeyInfo encoding, but here I keep to the raw parameter bytes so the existing comments about matching key bytes stay true. getEncoded() returns a fresh array, so the defensive copies aren't needed anymore.

A test should decode the same SubjectPublicKeyInfo twice and check that the two keys are equal and share a hash code. It should also check that keys with different key bytes are not equal. Finally, a round trip through getEncoded and the constructor should give back an equal key.